Each recommendation card holder registers its photo observer against the hosting context's lifecycle. That keeps every holder, recycled or not, attached to the host until the host is destroyed. The observer should instead live and die with the holder that owns it.

Right now `RecommendationViewHolder` casts `context` to a `LifecycleOwner` and passes it to `viewModel.photoLiveData.observe`. This registers the lambda with the host's lifecycle, not the holder's. The host then keeps a reference to the observer, and through it to the holder and `bitmapCache`, for as long as the host lives. Results also arrive only while the host is at least started. `photoLiveData` belongs to the holder's own view model, so the only thing tying the observer to the host is that lifecycle argument. If I switch to `observeForever`, the LiveData is the only thing holding the observer, and both can be collected together with the holder. That fits a recycled view better than giving each holder its own `LifecycleOwner`.

I still need to check two things. First, whether this registration runs once per holder or on every bind. If it runs on every bind, observers would stack up on the same LiveData. Second, whether `lifecycleOwner` is still needed elsewhere. `observeForever` must also be called on the main thread. I'm updating the class KDoc to describe the new ownership. A test should confirm that a photo result still fills `bitmapCache` and only shows when it matches the bound item.